In the search binding, the two cached click-handler fields are named toggleListener and clearListener. Those names are generic and don't say which control each one serves, so maintainers have to trace the handler IDs to find out. Please give the fields names that describe what each click actually does: one opens the technics filter, the other closes search. Behaviour must stay exactly the same.

Right now SearchBindingImpl keeps two lazily created MapScreenClickHandler fields. When the dirty flags match 6 and fieldMapViewModel is non-null, it builds toggleListener with id 29 and clearListener with id 28. It reuses each instance if it already exists, sets its screen to the view model, and hands them on as mapScreenClickHandler and mapScreenClickHandler2. Otherwise, as the comment says, null clears the clicks. The names "toggle" and "clear" hide the purpose. Going by what the handlers are bound to, id 29 drives the technics filter and id 28 closes the search, so I'll rename them to technicsFilterListener and closeSearchListener.

This is only a rename. The ids, the lazy creation, the screen assignment and the null path all stay as they are. I'm leaving the local variable names (mapScreenClickHandler3 and 4) alone to keep the change small, though they could be tidied later. Both fields are public, so I still need to search the project for any outside reads of toggleListener or clearListener. Nothing else is expected to change alongside this, but that search confirms it. A test should check two things: with a view model present, the technics-filter view's click goes to handler 29 and the close-search view's click goes to handler 28; with no view model, both clicks stay null.